RefreshUserAction starts its account query through an opaque helper, `a_2.f`, that takes a null, a 0 and a 3 whose meaning is unclear. The package is moving to plain kotlinx.coroutines, so this action should read as ordinary coroutine code. It must still run the query in the fragment's lifecycle scope.

Today `invoke()` calls `a_2.f(fragment.lifecycleScope, null, 0, { queryUserCoroutine(fragment) }, 3)`. The trailing arguments have no clear meaning, and the file depends on the `a.a_2` import for this one call. The comment says the query runs in the fragment's lifecycle scope so that it is cancelled along with the fragment. The simplest form that keeps that promise is `fragment.lifecycleScope.launch { queryUserCoroutine(fragment) }`. That means swapping the `a.a_2` import for `kotlinx.coroutines.launch` and leaving the comment as it is.

This is part of a wider move in the package. `queryUserCoroutine` is switching to `withContext(Dispatchers.IO, ...)`, and `SubscribeViewModel.checkHuaweiDevice` is switching to `viewModelScope.launch`. `queryUserCoroutine` also needs `fragment.viewModel` to become accessible, so I'll make sure the fragment exposes it. The toast and follow-up order in `queryUserCoroutine` stays as it is. A test should pin down two things. First, invoking the action runs the query once inside the fragment's lifecycle scope. Second, the query is cancelled when the fragment is destroyed.